Users upgrading from database version 25 lose all their stored data. The app now expects version 26, but there is no migration path from 25, so Room falls back to dropping and recreating every table empty. The step from 23 to 24 also leaves the two filter tables missing instead of empty, which breaks the chain for anyone passing through it. I want upgrades from any version from 22 onward to reach 26 with existing data kept. Only the filter tables should come back empty.

Right now the builder registers migrations from 22 to 23, 23 to 24 and 24 to 25, then calls fallbackToDestructiveMigration. The comment before that call already admits that version 26 is required and that starting from 25 wipes everything. So the newest installs, the ones most likely to be on 25, are the ones that lose their data. The step from 23 to 24 drops MyTransactionFilterTable and MyAnalysisFilterTable and never recreates them. After that step Room's schema check would probably fail on the missing tables. Discarding filter rows is intended, but leaving the tables absent is not.

I'll keep the drops in migration23To24 and recreate both filter tables empty straight afterwards. I won't turn the drop into a delete, because the drop also clears whatever old column layout they had. I'll add a migration from 25 to 26 that creates ProvinceTable and DistrictTable, the two entities that now follow FastCreditTable. Then I'll register it before the destructive fallback, which stays in place for versions below 22. The comments need updating too: the header range should say 22 to 26, and the fallback note should no longer mention 25.

The column definitions I write must match exactly what Room generates for these entities. That means names, types, nullability, autoincrement and any indices, so I still need to check them against the entity classes and the exported schema JSON for 26. I also need to confirm that 24 to 25 does not touch the filter tables in a conflicting way. A MigrationTestHelper test should pin down three things: that 22 through 25 each migrate to 26 and pass validation, that existing rows survive, and that the filter tables exist but are empty.